The trip plan screens use different names for the same ideas. The route-picking wizard calls its load error and its access-check error by names that don't match the blank-plan screen, and the route access lookup and the wizard's gate take parameters whose names no longer match how we talk about guides, sign-in and member pricing. Anyone reading or changing these screens has to translate between the vocabularies. I want one consistent set of names across the wizard, its state and the helpers it calls, with no change in behaviour.

Today the wizard view model writes loadError when the route list loads or fails, and accessMessage when an access check is blocked or fails. selectRoute clears accessMessage, and requestNext sets it in two cases: to the account-changed copy when there is no request, and to the fallback text "暂时没能确认这条线路是否已解锁，请稍后重试" when the check throws. The check calls RouteAccessQuery.fetchRoute with service, routeId, hasToken and forceTxDetail, and passes the result to TripPlanWizardGate.decide as requestedRouteId and returnedRouteId. The blank-create screen is moving to a single error field, and the wizard should match it. So loadError becomes error and accessMessage becomes accessError. The query and gate parameters become api, guideId, isSignedIn, withMemberPrice, guideId and payRouteId.

This is a rename only. The values stay the same: isSignedIn is still request.token.isNotBlank(), the member-price flag is still true, and the gate still gets route.id and access.routeId. I keep the calls to fetchRoute and decide named rather than positional. decide takes two Int route ids, and named arguments are what stop them from being swapped silently. The two error names stay separate: a failed route load and a failed access check are shown in different places.

The wizard's state class, the composables that read the old fields, RouteAccessQuery.fetchRoute, TripPlanWizardGate.decide and any tests that use the old names all have to change together, or the build breaks. The session gate's begin now takes requireLogin, with a default of true. I need to check that the wizard's request still comes from a call that keeps requiring login, so a signed-out user still gets the account-changed message and not a blank-token check.

Tests should pin down the following. decide with different guideId and payRouteId is still treated as a response for another route. selectRoute clears accessError. A failed check sets accessError to the fallback text and resets isCheckingAccess. A failed load sets error to the "线路加载失败" fallback, with an empty route list and no selection.